The loan team screen reaches its backend through full request addresses written inline in each call: the H5 config used for the upgrade rule title and the upgrade rule, the team summary, and the member trade list. Other screens do the same, and their inline addresses do not all agree on host or path. The screen also calls logging and date helpers by names that the shared utility classes are moving away from. The loan team screen should take its endpoints from one shared place and use the shared utility names, while keeping its behaviour unchanged.

Right now `LoanTeamActivity` builds four requests through `HttpUtils.post`, and each one carries its URL as a string literal. `loadUpgradeTitle` and `loadUpgradeRule` both point at the same h5 config path and differ only in the `key` param. The team summary and the member trade list each have their own path. Inline URLs like these are how the screens drifted apart: `BonusListActivity` and `TerminalTeamPartnerActivity` use other hosts and other path prefixes in their literals. A base URL change would mean editing every activity by hand.

I'm moving all of them to a single `ApiUrls` holder in a new `endpoints` package. In this file I use `h5ConfigUrl` for both rule calls, `loanTeamUrl` for the summary, and `loanTeamMemberTradeUrl` for the members. I considered keeping a base-URL constant and concatenating paths in each activity. I decided against it because that still leaves path strings scattered across the screens, and an h5 config endpoint is already called by at least two screens. The sibling activities are switching to the same class in the same pass. Before relying on these fields I need to confirm that each one resolves to the path this screen calls today. The summary path in particular is "loan/team", not the agent team path, and it must not get mixed up with `agentTeamUrl`.

The helpers are being consolidated too. A new `DateUtils` exposes `format(Date)`, which produces "yyyy-MM-dd HH:mm:ss", and `format(long, SimpleDateFormat)`. This screen still calls `formatDate` with a `Date` and with a long plus a formatter, and neither overload exists in the new class. The trap is that the new class keeps a `formatDate(long)` that emits only "yyyy-MM-dd". If a call ever lands on that by accident, it compiles and silently drops the time of day from the startDate/endDate params. So every call here becomes `format`. In `setDateRange` the argument is `cal.getTime()`, so it picks up the Date overload with the full timestamp pattern. That probably matches what the old helper produced, but I should double-check. The day-count helper becomes `getDaysOfMonth`. I still have to check that it takes a year and a 1–12 month the way `getMaxDay` did, because the caller adds 1 to the zero-based `Calendar.MONTH`. Logging moves from `logDebug`/`logInfo` to `debug`/`info`, which `TerminalTeamPartnerActivity` already calls.

The edge cases I'm watching are all in the date range. The end of the range is set to the last day of `endMonth` at 23:59:59, and any off-by-one in the month argument would make February or 31-day months wrong. The picker label formats both months as MM/yy. When both months format the same, the label shows a single month, and otherwise it shows "start-end". That depends only on the formatter argument, which I'm passing unchanged. The request params still include only the dates, and they are skipped when empty.

Beyond this file, every caller of the old `DateUtils` and `LogUtils` names has to move. So does every caller of the old `HttpUtils` variants, since `BonusListActivity` used `postRequest`/`parseResultInfo` and the partner screen used `request`. Otherwise the build breaks. A project-wide search for the old names should come back empty before I call this done.

A test should pin down the range strings that `setDateRange` produces. For a single month, the start should be the first day at 00:00:00 and the end the last day at 23:59:59, covering a leap-year February and a 30-day month. For a cross-year range, the label should show two different months. I'd also assert that each `ApiUrls` field this screen uses equals the path it currently hits, so the refactor can't quietly redirect a request.